The 参与的跑腿 (participation errands) list has two faults. After a paid errand shows as 已完成 and hides its 删除 button, a later refresh that shifts the rows can leave another errand's row with the button still hidden, because that row reuses the view. Separately, if the screen is closed while its list request is still in flight, the late reply is still handled against views that no longer exist. Rows that still allow 删除 should show it, and closing the screen early should be harmless. Both cases need test coverage so they stay fixed.

In ParticipatEderrandsAllFragment the adapter hides viewHolder.btn for status 5 and no branch sets it back to visible. Since ListView recycles row views, a row bound after a completed one keeps the hidden button. The fix is to reset btn to visible before the status branches. The handler case 0X101 reads the reply and fills the list views without checking whether the view still exists. After the view is destroyed those injected views are probably reset to null, so a late reply would likely fail there. The guard is to break out when showAllOrderAllListOut is null. The sibling fragments have the same guard, and this test pins it for this screen.

For recycling, the test needs a specific layout. I mark the on-the-way errand as paid through /Standin/PayNotify, open the screen again, wait until 武林广场 reads 已完成, and check that its btn is GONE. Next the poster adds a third errand (西溪湿地), the runner takes it with errandId(2), and I pull to refresh. The rows move down a place, so 湖滨银泰 is bound to the view 武林广场 had. Its btn must be VISIBLE. I wait for the status text and the new row to appear before asserting, because replies come in asynchronously.

For the late reply, timing with sleeps would be flaky. Holding the StandinServer class lock keeps the server from answering until the block ends. Inside the block I build the activity and drive it through pause, stop and destroy, so the reply arrives only after the screen is gone. I also add an awaitReplies helper to AppTestBase. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper, so the handler has actually run before the test ends. Any exception the handler throws then shows up in this test.